A sub-account row in the trade list shows its game name but not how old the sub-account is. Each sub-account row should also carry the number of whole days since the sub-account was created, so that sellers can see its age when listing.

Today the test builds the rows and checks that a sub-account row, the second one, has no JalsaZa and carries its game's name through getSubUsers().getGameName(). Nothing fills in a created-day value for that sub-account yet, so that piece of information is missing from the row. The fake server's sub_users record already has a created_time field, in seconds. The day count can be derived from it rather than asking the server for a new field. I still need to check where the row's SubUsers object is filled, and set getCreatedDay there.

The test should not hard-code a day count, because it depends on the current time. Instead it reads created_time through ApiServer.num on the matching sub_users row, looked up by sub_user_id. It then expects the current time in seconds minus created_time, divided by 86400 and truncated to whole days. The check could fail if a day boundary falls between the two time readings, but that window is tiny. The production code has to do the same truncating division so the values match.